Enforcement is defined in more than one place today: some callers import it from enforcementapi and others from common.restrictions. We want one shared Enforcement type in its own package that every module uses. That stops duplicate definitions from drifting apart and keeps module dependencies clean.

This file is in the record UI layer, next to RecordIconHelper and RecordIconState. It imports Enforcement from com.peldenia.android_apps.keeper.enforcementapi, and EnforcementHelper from the same package. The Enforcement keys are being consolidated into com.peldenia.android_apps.keeper.enforcement, so this import has to point there. EnforcementHelper stays in enforcementapi and its import does not change. A re-export or typealias left in enforcementapi would keep the old import compiling. I'd rather not, because a lingering alias lets the two locations drift again.

Many other files need the same treatment. Some enforcementapi and common.restrictions files used Enforcement from their own package with no import, so they now need an explicit one. Others imported the common.restrictions variant and have to be switched. Whether this module depends on the new enforcement module probably needs a check in its build setup. Nothing functional changes, so a successful compile is the main test. Existing tests on icon or enforcement-driven behavior should still pass.